The favorites screen test does not cover the doctors tab when the user has no liked doctors. It also does not check that the empty before-and-after tab offers no delete action, or that the doctors tab's sort label is actually on screen above a listed doctor. These states can regress without any test failing, so the test should pin them down too.

Today the test first walks the empty favorites activity. It switches tabs with showTab and asserts the empty-state text, with the hospitals tab at index 3 reading "찜한 병원이 없습니다". It then makes like calls through ApiClient4 and, on a populated activity, checks that tab 4 lists "김지훈" with the event and review counts after their words. Nothing checks the empty doctors tab. Nothing checks that the before-and-after tab, which is probably the fragment tagged "f2", hides its "선택 삭제" control when it has nothing to delete. And nothing checks that the sort label "추천순" is visible rather than merely present in the hierarchy.

I am extending the existing test rather than writing new ones, because the empty and populated activities are already set up here. For the empty case I show tab 4 and expect "찜한 의사가 없습니다". I look up f2's view through getSupportFragmentManager and assert that SignedInSession.shown returns null for "선택 삭제". The f2 tag is probably the ViewPager2 default; I should confirm it maps to the before-and-after tab. For the populated case, presence alone could pass even if the list covers the label or pushes it off screen. So I assert getGlobalVisibleRect on the found "추천순" view, which is true only when some part of it is actually on screen.